The StartApp test captures its screenshot by drawing the activity's window into a bitmap by hand, repeating capture logic that probably already lives in a shared helper. It should use the project's common way of capturing the screen, so every screenshot is made the same way.

Right now StartApp builds MainActivity with Robolectric and idles the main looper for one second. It then takes the decor view from activity.getWindow(), creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. The result is compressed as PNG into target/screen.png. That capture code is a private copy. If the project's Screen helper captures differently, for example by choosing a different view or handling sizing, this test's image can drift from screenshots taken elsewhere.

I'll replace those three lines with a call to Screen.draw(activity) and drop the now unused Canvas and View imports. I still need to confirm that Screen.draw accepts the activity, returns a Bitmap, and captures the whole decor view as before. I also want to know what it does when the view has zero width or height, since createBitmap would reject that. The test should still produce a valid, non-empty PNG at target/screen.png after the looper idles.